The HTTP core keeps its callbacks, converters and interceptors in subpackages named `s`, `t` and `v`. From those names nobody can tell what a package holds, which makes the code hard to navigate and imports hard to read. Callers should be able to import these types from packages whose names say what they contain.

Today this file imports `RequestCallback` from `net.fenrezo.android.core.http.s`, `Converter` and `ObjectToStringConverter` from `.t`, and `HeaderInterceptor`, `NetworkCheckInterceptor`, `PassThroughInterceptor` and `ResultStateInterceptor` from `.v`. It is unclear why the packages got those names, but they tell a reader nothing. I am renaming them to `callback`, `converter` and `interceptor` under `net.fenrezo.android.core.http`. The class names stay as they are, so only the package declarations and the imports move.

The rename has to happen everywhere at once or the build breaks. That includes the moved classes' own package lines and every importer: the downloader, `EndlessBackground`, `LoginExpiredHandler`, the sync-cache class, the blocked-login singleton and `ApiCall`-side code that pulls in `DataCallback` and `ValueCallback`. Any reflection, ProGuard keep rules or fully qualified names in strings that mention the old packages probably need a check too. A clean compile of all modules is the real test. A simple request through `ApiClient` with an interceptor attached would confirm nothing changed at runtime.